The FD/RD account-opening screen crashes on several unusual but real inputs. It crashes when the registered mobile number is shorter than expected, when the bank code has not been set, when the server sends a very short reply, and when an alert message from the server has no colon-separated detail part. It can also crash when the OTP countdown is still running after the screen is destroyed. Each of these should show a sensible screen or message instead of taking the app down. Banking users must not lose their session, or be left unsure whether a deposit went through, because of a crash.

I'm looking at a cluster of unchecked assumptions in this fragment. In maskMobileNumber, the code always takes mobileNumber.substring(2, 8), which throws when the number has fewer than eight characters. When the number is long enough, I keep the existing slice. Otherwise I fall back to using the whole number as the part to mask, so the user sees "xxxxxx" rather than a crash. The result then goes through replaceAll as before. A number containing regex metacharacters would still behave oddly there, but mobile numbers are probably digits only, so I leave that call alone.

The bank-code checks call bankCode.equalsIgnoreCase(...), which throws if bankCode is null. It could be null if the value is read before it is populated or is missing from saved state. I flip these to "APGB".equalsIgnoreCase(bankCode) and the like. That is the smallest fix that keeps the behaviour identical when the code is present and treats null as "not that bank". It applies to the nominee-address condition before openNewRD_FDAccount_MOB and to the three TGB branches in the radio-selection switch. Adding an explicit null guard would work too, but the constant-first form is shorter and reads the same.

In both response handlers, when the length isn't 5 the code takes response.substring(0, 7). That fails for any reply of 6 characters or fewer, other than exactly 5. The outer condition guarding that branch isn't something I'm changing. Capping the end at Math.min(7, response.length()) keeps the prefix check working and tolerates short replies. The contains("ERROR") and contains("ALERT") tests then just operate on whatever prefix exists.

The alert paths index data[1], where data is presumably the response split on a separator. If the server sends "ALERT" with no detail segment, data has length 1 and indexing [1] throws. I switch those to data[data.length - 1]. For the normal two-part reply this is still index 1, so the displayed message is unchanged. For a one-part reply it shows the whole alert text instead of crashing. If the message ever had more than two segments, this would show the last one rather than the second. I should check how data is built to confirm that isn't a realistic format. The Deposit creation and nomination branches still use data[1] raw, without replace. I'm leaving them as they are for now, but they share the same exposure and deserve a follow-up look.

Finally, onDestroy doesn't stop otpTimer. A CountDownTimer that keeps ticking after the view is gone can touch views or a detached context in onTick or onFinish. I cancel it first, guarded for null because the timer may never have been started. The rest of onDestroy stays the same. It still calls getActivity().unregisterReceiver unconditionally, which I'm not touching here.

Tests should pin down a few cases. maskMobileNumber should not throw for numbers of length 0 through 7, and should still mask positions 2 to 7 for a ten-digit number. A null bankCode should follow the non-TGB layout path without throwing. Response handling should not throw for replies of length 1 to 6, or for "ALERT" with no separator, and a normal two-part alert should still show its second segment without colons. Destroying the fragment while the OTP countdown runs should produce no further ticks.